The task that fetches all news for an establishment names its id "userEstablishmentId". That wrongly suggests it must be the signed-in user's own establishment, even though the request works for any establishment id. Rename it so callers and readers see that any establishment's id is accepted, with no change in behaviour.

Right now GetNewsRequestAllNewsByEstablishment takes an id in its constructor and keeps it in the field userEstablishmentId. The background work appends that value unchanged to FitcoApp.preUrl plus "establishments/get-news/". Nothing in the class limits the value to the current user's establishment. The URL is built only from whatever string the caller passes. The "user" prefix is misleading, because a screen showing another establishment's news could reasonably think it needs a different class.

I only rename the field and the constructor parameter to establishmentId and update the single place where the URL string is built. The constructor signature keeps its types and order, so callers need no edits. I am not adding a second constructor or changing the path. The comment saying the id must already be URL-safe still holds, and I keep it as it is. A small test should build the task with a known id and confirm the request URL still ends with "establishments/get-news/" followed by that exact id.